The expandable list and expandable content composables, including their shared header, call library code through names that are unclear: `AnimationModifierKt.b`, `PaddingKt.m`, `ClickableKt.b`, a `TextKt.b` imported from an unclear `app.mutation` package, and `content.l`. Several of these calls also hand-encode default-argument bitmasks. That makes the file hard to read, easy to break, and out of step with the other screens now being cleaned up the same way. I want these calls made readable and consistent with those screens. What appears on screen, and when the UI recomposes, must not change.

Today both `ExpandableList` and `ExpandableContent` wrap the incoming modifier with `AnimationModifierKt.b(modifier, null, null, 3, null)`. Mask 3 leaves both optional animation arguments at their defaults, so this is a plain animate-content-size. The header gets `PaddingKt.m(Modifier.Companion, 0, 0, 0, 8, 7, null)`, where mask 7 defaults the first three sides and sets only the bottom to 8. Inside the header, title and toggle text go through `TextKt.b`, and the toggle's click goes through `ClickableKt.b(..., onToggle, 28, null)`. The content slot lambda is invoked as `content.l(...)`.

None of these names says what it does. Every call that carries a default mask depends on someone decoding integers correctly, and the `app.mutation.TextKt` import points at a package whose role is unclear. Other screens are already being moved onto the `ComposeInterop` layer, which some files use already, for example `updaterSet`. Leaving this file on the old calls makes it the odd one out.

My approach is to route each call through `ComposeInterop`. That means `animateContentSize(modifier)`, a four-float `padding` with explicit zeros for start, top and end, `Text` with the same long argument list and the 65532 mask, and `clickable(modifier, interactionSource, null, onToggle)`. The content lambda becomes a normal `invoke`. The alternative the code itself suggests, keeping the synthetic default-mask calls and just renaming them, still leaves magic integers at each call site. Moving those masks into one helper is easier to check. The explicit zero padding matches the previous defaults, so the layout should not shift. For `clickable`, mask 28 defaulted three optional parameters, probably enabled and label among them. I need to confirm that the helper still leaves the toggle enabled with no label or role.

I want the recomposition bookkeeping to stay exactly as it is. That covers the `$changed` arithmetic (`((dirty >> 3) & 14) | 24576`, `(dirty & 14) | 24960`, `((dirty >> 18) & 112) | 6`), the replace-group keys and the trace event IDs. The comments explain those bit slots, and only the callee names change. I also switch the `TextKt` import to `androidx.compose.material.TextKt`. Once the header uses the interop `Text`, I need to check whether that import is still needed at all, or whether it only remains for the material type.

Beyond this file, `OrderEsViewScreenKt`, `RennoVanScreenKt` and `CurrencyRatesListScreenKt` get the same treatment, including the two-float `padding` overloads and a `textStyleCopy` helper. The `CorporateTheme.stable` reference there becomes `$stable`. `ComposeInterop` has to expose every overload these files now call, with matching parameter order. The order matters most for the four-float `padding` (start, top, end, bottom) and the two-float one. I should check each against the old masks: mask 7 kept only bottom, 13 kept only top, and 2 and 1 pick which of the two floats was given.

A UI test should pin down the visible behaviour. A collapsed list shows only its first three items, as the comment states. Tapping the toggle text calls `onToggle` exactly once. The header keeps its 8dp bottom padding. `ExpandableContent` shows its body only when `expanded` is true, and the header content still appears whenever it is non-null. A recomposition-count check on the header would also catch any accidental change to the stability flags.